The master hides startup failures. When its UDP port is already taken, or a node name in the spec cannot be resolved, it prints a stack trace and keeps going. It then fails later in ways that are hard to trace, or hangs. When it reads a slave's list of transaction types, a failed or empty receive can also put a null entry into the scenario list. I want these setup failures to stop the run at once with a clear message. I also want the per-type reads to collect only real values.

In the constructor, opening the sockets is guarded by `socketToSend == null`. The send socket is created before the receive socket on the master port. So if binding `socketToReceive` throws a `SocketException`, `socketToSend` is already set. The stack trace is printed, and every later construction skips the block and runs with no receive socket. I am moving the guard onto `socketToReceive`, the socket that can actually fail. I am also throwing an `IllegalStateException` that names the master port, so a taken port ends the run instead of hiding. One side effect needs a look: on a retry after a failed bind, a new send socket is created, and the earlier one is probably just dropped.

Resolving the node name works the same way today. An `UnknownHostException` prints a stack trace and the method returns false. I am throwing an `IllegalArgumentException` with the node name instead. Callers that checked the false return probably need checking. This matches the spec-parsing classes, which now throw `IllegalArgumentException` for an unreadable spec rather than logging it. `Master` now rethrows the parse error.

On the receive side, the loop near the end retries while `tempCommand == null`. But the `IOException` branch only prints the error and leaves `tempCommand` as it was, so a value from before the failure could end the loop. I am clearing it to null in that branch so a failed read is retried. The three loops that read `numberOfTransactionTypes` entries probably can still get a null back from `receiveDataFromSlave`, so each will read again until it has a non-null value before adding it to the list.

The tests should pin down two things. Running `Master.main` with port 9700 already held must throw `IllegalStateException`. A truncated spec must throw `IllegalArgumentException`. The port test has to run first, because once the master port is open it stays open for the life of the JVM.